StreamLoader.load imports `kotlin.text.Charsets` explicitly even though that package is imported by default. It also stores its result in a local `bytes` variable only to return it on the next line. Both add noise and probably trigger lint warnings. The wanted outcome is tidier code with identical behaviour.

Right now `load` picks between `readAsByteBuffer` and a byte-array path. It takes the buffer path when the response type is ARRAY_BUFFER and `contentLength` lies in 0..Int.MAX_VALUE. The if/else expression's result goes into `bytes`, and that value is returned straight away. The temporary adds nothing, so I can return the if/else expression directly. The explicit import of `kotlin.text.Charsets` is also redundant, because Kotlin imports `kotlin.text` by default. The `java.nio.charset.Charset` import is a different thing and I'm keeping it.

I have to make sure `Charsets` still resolves wherever the byte-array branch decodes text, and the default import should handle that. The branches and their conditions stay exactly as they are, so existing tests covering ARRAY_BUFFER with a known length, an unknown length of -1, and the text path should keep passing without changes. No new test is needed beyond confirming that the file compiles and that the return type remains Any.